Our view models report API errors through a helper called `a_2.s(...)`. Nobody reading a call site can tell that it shows an error toast. I want that helper to have a name that says what it does, and I want every caller updated, so error handling reads clearly and is easier to maintain.

In this view model, the `ApiResult.Error` branch of the user-info fetch calls `a_2.s(result)` from `com.huawei.hms.adapter`. The same call appears across many view models: HonorLevels, PointsUsageRecords, PersonalCenter, PayCashier, PatentApply and others. Some pass only the result. Others pass `result, 0L, 2, null`, which looks like the expanded form of a call that relies on default parameters. The name hides the behaviour, which I take to be showing the error as a toast. The fix is a rename of the object to `Shortcuts` and the function to `toastError`. I'm keeping the package and signature as they are, so call sites only need their import and name changed.

I prefer a rename over adding a wrapper. A wrapper would leave two names for the same thing. The four-argument calls have to stay as they are, so the renamed function must keep that exact parameter list. Every import of `a_2` has to change at the same time or the build breaks. That includes files not touched so far, and I still need to search for them. A test should confirm that an `ApiResult.Error` here still reaches `toastError` and that the `Success` path still calls `UserAccountManager.updateUserInfo`.